The bean that carries a new Alipay receiving account's details (real name, account number and QR image) to the confirmation screen has a meaningless name, TreadPlay_FourBean. It should be named after what it holds, so the add-account flow is easier to follow and maintain.

Today the indicator-line activity collects realName, aliRecvAcc and qrImg into a hash map. It wraps the map in TreadPlay_FourBean and passes it with itemType "1" to TreadPlay_NewpurchasenoSignedActivity.startIntent. That screen reads it back through getSerializableExtra("addAlipayBean"), keeps it in historicalNotity, adds smsCode to its hashMap and posts it via postAddAliAcc. The parameter and extra are already called addAlipayBean, but the type name says nothing. So I want to rename the class itself rather than add a wrapper or a typealias, which would leave two names for one thing.

This is a pure rename. The import and constructor call here change, and in the receiving activity so do the field type, the startIntent parameter type and both casts. The bean class file and any other users still need a look. Because the object travels as a Serializable extra, I need to confirm both sides use the new class; the extra key "addAlipayBean" stays the same. A check should pin down that the map, with smsCode added, still reaches postAddAliAcc unchanged.